The menu item leading-content wrapper does not compile against the current Material3 library. It refers to a tokens class that no longer provides the leading-icon size. The wrapper should build again and still give leading content the same minimum width.

MenuItemLeadingContent wraps its composable in a Box with defaultMinSize, using MenuTokens.ListItemLeadingIconSize as the minimum width. That reference no longer resolves. The same ListItemLeadingIconSize value is probably reachable through ListTokens, so I point the import and the reference there. The tokens package is internal to material3, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several other files in this set use the same suppression to reach internal paging and UI APIs. The alternative is to hard-code a Dp value, but that would drift from the library's token, so I keep the token.

Apart from the token reference, the invoke body and the inline comment stay as they are. A test should check that leading content narrower than the token width is still measured at least ListItemLeadingIconSize wide, and that wider content is not clipped. I still need to confirm that ListTokens has the same value MenuTokens had.